The order list goes wrong when a reply arrives after the page number has already moved on. A page-1 reply that lands after a load-more has started appends to the old rows instead of replacing them. A failed load-more also skips its page, so those orders never appear. Each reply should be handled as the page it actually answers, and a failed load-more should fetch the same page again.

Right now `getData()` sends `page` to `NetworkController.getChuxingOrderList`, and the callback reads the field `page` again when deciding whether to start a new `ChuxingOrderLists` or append to it. The callback runs later, and the field can change in the meantime, probably because load-more moves it forward and refresh sets it back to 1. A refresh reply can then be treated as a later page, and the rows double up. When the result is null, the list is left as it is, but `page` stays advanced, so the next load-more asks for the following page and one page is silently skipped.

My fix is to capture the page in a local `requested` before the call, pass that, and test `requested == 1`. On failure I step `page` back only when it still equals `requested` and is above 1. If a refresh has reset it in the meantime, I leave it alone. I don't want a flag or request cancellation here, because the local value is enough. The same pattern exists in the sibling order-list fragment and activity, so they need the same fix. Tests should check that a failed load-more asks again for the same page, and that a late page-1 reply replaces the list.